In the face detection activity, three places convert a bitmap into a BGR image buffer for the face detector. Each holds the ARGB_8888 copy in a local named `temp`, which says nothing about what the variable contains. That makes the conversion steps harder to read and review. The wanted outcome is that these locals have names describing their contents: an ARGB copy in the live-preview and head-image paths, and a plain decoded bitmap when loading from a file. Behaviour must stay exactly the same.

The same short sequence appears three times. It takes a bitmap, copies it to ARGB_8888 (mutable), builds a `JalralioImageData` with that copy's width, height and 3 channels, then fills `data` via `toBgrBytes`. This happens in the preview-frame branch (after `BitmapUtil.compressUnderLimit`), in the head-image branch before `faceDetector.Detect`, and in `loadImageData`, which decodes a file path first. In each case the local is called `temp`. The code works, but the name hides the one thing a reader needs to know: the converter is being fed an ARGB_8888 copy, not the original bitmap.

I'm only renaming. In the preview and head branches the local becomes `argbBitmap`, which states the format the conversion depends on. In `loadImageData` one variable first holds the decoded file and is then reassigned to its copy, so a format-specific name would be wrong for half its life. The generic `bitmap` fits there. I considered pulling the three blocks into a shared helper, since the duplication invites it. I'm leaving that for another time so this stays a pure naming change with nothing to reason about behaviourally.

Each rename is confined to its own block: one inside the preview branch, one inside the try in the head-image path, and one in the method body. I need to check that no other `argbBitmap` or `bitmap` is declared in an enclosing scope in those places, or the rename would fail to compile or shadow something. Existing tests or manual runs of detection should behave identically, and the code only has to compile cleanly.